The ball-physics part of the golf canvas is hard to follow because several names describe the wrong thing. The collision helpers for the tile shapes are named after edges ("left", "right", "top", "corner"), but the tiles are really slopes, a bump and the cup. The lie check when the ball is placed says "near water" for what is a sand lie. Its parameter is called "type" when it means the course theme. The substep comment claims single-pixel movement. I want names and comments that match what the code does, with no change in how the game plays.

This is a naming and documentation fix only. The physics must behave exactly as it does now, and every call site must keep the same arguments. The collision dispatch in moveBallThroughMap uses tile codes 2, 3, 4 and 7. They map to handleRightEdge, handleLeftEdge, handleTopEdge and handleCornerEdge, and each is called from several neighbour checks with offset coordinates.

Reading the conditions shows what each tile really is. For tile 2 the contact test is py + 4 >= px, so the surface sits at y = px inside the tile. It goes lower as x grows, which makes it a falling slope, not a right edge. For tile 3 the test is px + py + 4 >= 16, a surface at y = 16 - px, which is a rising slope. Tile 4 only reacts once py + 4 >= 8. It uses the rising-slope test for px in 0..8 and the falling-slope test for px in 8..16, so it is a bump with its peak in the middle. Tile 7 bounces with bounceBall(7, 7, ...) when px is strictly between 4 and 12, which reads like the cup. So I am renaming these to handleFallingSlope, handleRisingSlope, handleBump and handleCup. Each rename needs every call updated: the direct tile dispatch, the left and right neighbour branches, the down-left and down-right diagonals, and the tile-below branch. Missing one would not compile, so the compiler catches any I overlook. I will still update them together so the offsets such as px + 16 and py - 16 stay exactly as they are.

In placeBall, the third parameter picks which tile codes in the row below count as special. For 1 it is 8 or 9; for 2 and 3 it is 10 or 11. That is clearly a course theme, not a ball or shot "type", so I am calling it theme. The flag it sets leads to lieType = 3 and records lieStartY, which is the lie handling for landing in a bunker. "nearWater" is misleading, and onSand fits better. I am only fairly sure of this: I should check where lieType 3 is used later to confirm it is the sand lie and not a hazard reset. The guard tileRow < map.rows - 1 stays as it is. The tile lookup at tileRow + 1 still runs before that guard, and I am not changing it here.

I could split the theme checks into a table or merge the identical branches for themes 2 and 3. I am choosing not to. Keeping the structure the same makes the change a pure rename that is easy to review and clearly cannot alter behaviour. Cleanup can be a separate change.

The comment above the substep loop says the ball moves in single-pixel substeps. The loop actually divides the step by steps, using Golf.div(stepY, steps) for the y part, and runs Golf.toInt(steps) iterations. I need to check again how steps is derived above the loop. My reading is that it bounds each substep to at most a tile rather than one pixel, and I will reword the comment to say that.

Nothing outside this class should be affected, since all of these methods are private. To test, the project should compile cleanly, and a few shots should land the same way as before. That means shots down both slope directions, over a bump, into the cup from directly above and from the diagonal neighbours, and onto the sand tiles for each theme. Since no logic changes, the same inputs should give the same ball paths and the same lie.